The headset firmware-upgrade test reads the alert page's callback token by waiting for a showPage line and then a setPageCallbackToken line. Pages can get new tokens again as they show, so the test may use an old token. That makes the UPGRADE softkey press flaky. The test should reliably use the token the page holds once it is shown.

Right now, after the upgrade alert gets its POSTPONE/UPGRADE softkeys, HeadsetPlugTest waits for "gui showPage <page> true". It then takes the first "gui setPageCallbackToken <page>" line that await returns from mark m and splits out the fourth field. If the page is given a token more than once around showing, the first match may not be the token still in force. invokeSoftKey with "int32:1" and that token could then be ignored, and waiting for disposePage would hang. The other tests (toast alerts, problem report, the app menu's CallUi) are moving to a shared run.shownToken(page, m) helper, so I am using that here too and not keeping a hand-rolled copy of the await pair.

I should check that shownToken accepts the AlertModel-N page id taken from the third field of the setPageSoftkeys line, and that it looks from the same mark. The test should still pin down that pressing softkey 1 with the returned token leads to "gui disposePage" for that page.